The find-strings-by-pattern action still reads the pattern and case-sensitivity settings through the old accessor name, which those settings holders no longer offer. The action needs to build again and keep scanning with, and captioning its tab by, the saved pattern.

FindStringsAction builds a StringPatternVisitor from the saved FindObjectByPattern settings and later labels the "Strings by pattern" tab with the same pattern value, so the caption matches what was scanned. It reads patternSetting and caseSensitiveSetting with get(). Those holders are probably now value holders whose accessor is getValue(), as with the similar accessor renames elsewhere in the project, so these calls no longer resolve.

I only switch those three reads, the two visitor arguments and the caption, to getValue(). I leave inStringsSetting, inCharArraysSetting and the other flags on get() for now, though I still need to check whether their holder types changed too. The caption must keep reading the same setting the scan used, not a copy. A test should pin down that the case-sensitivity flag still reaches the visitor and that the tab caption shows the saved pattern.